The helper that wraps caught runtime exceptions with a method tag goes by an awkward, inconsistent name across the codebase. Every catch-and-rethrow site in ChunkRegion and many other classes refers to it by that name. We want all call sites to use the single agreed name for the error-wrapping helper, so the codebase reads consistently and the old name can be retired.

In ChunkRegion, each method wraps its body in a try block and catches RuntimeException. The catch rethrows whatever ErrorWrapper.wrap returns for the exception and a fixed tag string such as "lw.ai()", "lw.aj()", "lw.al()", "lw.ac()", "lw.ap()" and "lw.an()". The same pattern appears in ArrayFiller, TrigAngles, StatOps, PlayerUpdater, SceneUtil and many more. The helper is moving to the name Errors, so every reference to ErrorWrapper has to follow. This is a rename and nothing else: each call keeps the same arguments and the same tag string, and the throw keyword stays as it is.

I could leave a forwarding alias under the old name. However, the rename is mechanical and spans many files, and keeping both names would just carry the inconsistency forward. Some sites differ in form. One in Utility wraps a freshly made IllegalStateException rather than a caught one. Several tags are built by concatenation, such as "jt.mg(" + ')'. DrawHelper nests one try inside another. None of these needs special handling beyond the name. Other files also change, and I still need to check that no reference to ErrorWrapper remains, including imports, once the class itself is renamed. A build that compiles cleanly is the main check. A test could also confirm that a wrapped exception still carries the same tag text.